The panic-buy goods adapter loads its cover image through Glide with one-letter calls like `l.c(context).a(...).c().e(...).a(...)`. These are hard to read and do not match Glide's normal public API. The image loading should use Glide's readable entry points so the adapter builds and reads like the other goods adapters in the app.

In `bindItem`, the adapter gets `iv_icon` from the helper. It then chains `l.c(context)`, `.a(coverImage)`, `.c()`, `.e(R.drawable.ic_default)` and `.a(iv_icon)`. From the sibling adapters I read these as `with`, `load`, `crossFade`, `error` and `into`. PanicBuyGoodsAdapter uses the same shape, and ScrambleTradeGoodsAdapter maps `.c(drawable)` to `placeholder`. I'll swap the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).crossFade().error(R.drawable.ic_default).into(iv_icon)`.

I'm keeping the order and keeping the fact that there is no placeholder. That way the look stays the same: a cross-fade in, and the default drawable on failure. I won't add a placeholder just because the scramble adapter has one. This class already uses `R.id` and the two-argument `BaseQuickAdapter` generics, so only the import and this one chain change. I should check that no other `l.` calls remain in the file. A build check is the main test. A quick run of a failing URL should still show `ic_default`.